The reward video adapters no longer match the load-callback contract. The load callback interface now reports a load as onAdLoaded, a failure as onAdLoadFailed and a bid price as onPriceReceived. The Helium reward video adapter still calls the old onLoadSuccess, onLoadFailed and onBidReceived, so it no longer lines up with the callback that the new UPRewardVideoAd reward video front end passes to every adapter. The Helium adapter should report loads, failures, init failures and prices through the current callback, with the same placement key and message text.

Today the Helium reward video adapter reports to its AdLoadCallback in four places. It reports success when the cached-ready shortcut hits, that is, when isHeliumInitialized and isReady() are both true. It reports failure when Helium init returns an error, and it then leaves isHeliumInitialized false so that the next load retries. It reports the bid price, with the extra string it builds, from the bid callback. Finally it reports success or failure from the load-result callback, depending on whether the error is null. All of these calls use onLoadSuccess, onLoadFailed and onBidReceived. The callback the new UPRewardVideoAd builds only implements onAdLoaded, onAdLoadFailed and onPriceReceived, so the adapter has to move to those names.

I keep each call's arguments exactly as they are: the placement key, the message strings and the price with its empty info string. The surrounding logic stays too, including the null checks on the callback, the markReadyFromCache path and the retry-on-failed-init flag. Renaming is the right fix rather than a bridge in AdLoadCallback, because the Gdt adapter moves the same way. A dual API would also let adapters drift apart again.

The other places that call the old names still need a check. The Gdt adapter also has its import and helper renames. The interstitial Helium adapter now reads AdsConfig. Any other adapter that reports to AdLoadCallback needs the same treatment.

A test should cover the following:
- A successful Helium load triggers onAdLoaded exactly once with the placement key.
- An init error or load error triggers onAdLoadFailed with the expected message prefix.
- A bid triggers onPriceReceived with the price.
- The cached-ready path reports onAdLoaded without starting a new load.